Every Robolectric test class that reaches the tab screens has to repeat the same long @Config(shadows = ...) list of AppHost tab, activity-group and sandbox shadows. It is easy to forget in a new test and tedious to keep in sync. These shadows should apply to every test without being declared in each class.

Right now AccountJobsTest, like ProfileJobsTest, GalleryJobsTest and EventsJobsTest, carries a class-level @Config listing six shadows: AppHost.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, EmbeddedActivity and NoSandbox. The comment in AppHost even tells authors to copy that list. That duplication is the whole problem. A test that leaves it out gets Robolectric's default tab handling, and the framework's TabHost, TabActivity and LocalActivityManager would no longer start children as the tests expect. A shared base class is one way to fix this, but robolectric.properties already exists to configure every test, so I am moving the shadow list there.

In this file I am dropping the annotation and the now-unused Config import. ContactsJobsTest keeps @Config only for AppHost.RealFilter, which stays opt-in, and the AppHost comment needs rewording. The existing suites passing unchanged would show that the shared properties setup takes effect.